When a subresource fails DNS lookup, the whole web view switches to the error page. This happens even when the page itself loaded fine and only, say, an image or script host can't be resolved. Only a failed lookup for the page itself should show the error page. A subresource failure should just stop the refresh spinner.

In the error callback, `VloggerWebViewClient` logs the error code and stops the `SwipeRefreshLayout` spinner. Then, if the code is `ERROR_HOST_LOOKUP` and native reload isn't suppressed, it sets `webViewLoadFail` and loads the error page into the `VloggerWebView`. Nothing checks which request failed. WebView reports errors for every resource, so one unresolvable third-party host (an ad, font or analytics domain) replaces a working page with the error screen.

The fix is to also require `request?.isForMainFrame == true`. The request is already passed in, so the check is local and needs nothing else. A null request then counts as not main-frame and never triggers the error page, which I think is acceptable. Other error codes keep their behaviour, and so does the suppression check.

A test should cover three cases:
- A main-frame host-lookup failure still sets `webViewLoadFail` and shows the error page.
- A non-main-frame host-lookup failure only stops refreshing and leaves `webViewLoadFail` unset.
- Suppression still blocks the main-frame case.